The dependency DAO implementation in workdb.dao does not line up with the WorkManager `DependencyDao` interface and `Dependency` model from androidx.work.impl.model. Its method name differs from the interface's. It should implement that interface exactly, so WorkManager's own code can call it for prerequisite checks.

`DependencyDaoImpl` declares `implements DependencyDao`. Its method `hasCompletedPrerequisites(String id)` is marked `@Override`, but the interface it should satisfy is probably androidx.work.impl.model.DependencyDao, and there the method is named `hasCompletedAllPrerequisites`. I import `Dependency` and `DependencyDao` from that package and rename the method to match. I leave the body alone: the `id` null check, the `PrerequisitesFinishedQuery` built from it, and the unboxed result that would throw NullPointerException if the query gave null. I rename rather than add a bridge method. A second name would only keep a mismatch alive, and `@Override` will let the compiler confirm the match.

The same move affects other places. `DependencyInsertionAdapter` now reads through `getWorkSpecId()` and `getPrerequisiteId()` instead of fields, and it binds parameter 2 with `bindText`. Any callers of the old method name still need a look. A test should insert a dependency and check that `hasCompletedAllPrerequisites` returns true only once every prerequisite is finished.